Across the activities and fragments, views are looked up with a generic `findViewById<View>(...)` call and then force-cast to the concrete widget type with `as`. The pattern is noisy and repeats the type twice in spirit. It also hides the widget type behind an explicit cast that static analysis and IDE inspections flag as redundant. Maintainers want these lookups to use the typed form of `findViewById`, so each call states the expected widget type directly. The screens must behave exactly as before. This matters for readability and to clear the lint noise before further work on these screens.

Right now every view lookup in the registration activity goes through `findViewById<View>(id) as SomeType`. That covers the verify-code and register buttons, the title bar, the location and announcement text views, the privacy checkbox, and the mobile, name, ID-number, password and verify-code fields. The generic `findViewById` already lets the caller name the return type. Asking for `View` and then casting throws that away. The cast is what Kotlin inspections call out, and the same idiom shows up in `MainActivity`, `SelectPicPopupActivity`, `IndustryAppListActivity`, `HelperMessageListActivity` and the `Home` fragment. So I'm treating this as one sweep rather than a single-file fix.

The replacement is mechanical. `findViewById<View>(R.id.x) as T` becomes `findViewById<T>(R.id.x)`, and the receiver stays the same, whether that is bare, `this.`, `this@UserRegisterActivity.`, `view.` or `requireView().`. In `MainActivity` the parenthesised cast-then-call around `JPTabBar` collapses into a direct call of `setSelectTab`. I'm not switching to view binding or synthetic properties, even though the repeated lookups of the same id in `ClickListener` suggest it. That would touch layouts, build config and every screen's structure, and what's wanted here is behaviour-neutral cleanup. I'm also not hoisting the repeated lookups into fields, because that changes lifecycle assumptions in the listener classes.

I need to be careful about behaviour. With the explicit cast, a null result or a wrong widget type fails at the cast. With the typed generic call the inferred type is the platform widget type, so a missing id still fails where the value is used. A type mismatch still throws a `ClassCastException` from the platform-typed generic. Effectively nothing changes for correct layouts. I'm keeping the existing comments. One says the `setSpan` call on `txtAnno` requires at least 13 characters in the layout text. Another notes that `txtAnnoLink` is the same view as `txtAnno`. I'm leaving that duplicate lookup alone rather than merging it, to keep this step purely syntactic.

Once the casts are gone, the `View` import may become unused in some files. In this activity `View` is probably still needed, because the click listener's `onClick(v)` uses it. `MainActivity` probably still uses it too, though that needs a look. `IndustryAppListActivity` keeps `View.GONE`, and `Home` keeps `View.GONE` and `View.VISIBLE`. For the other changed files I'll check whether `View` is still referenced before touching imports, so I don't leave an unused import or break compilation.

Edge cases are few. Assignments to nullable fields such as `funcView`, `announcementView`, `taskView`, `helpView`, `layout` and the `btn_*` buttons keep compiling, because a platform type widens to nullable. The `findViewById` calls on an inflated `view` in `MainActivity`'s dialog keep working the same way.

For verification there's no new logic to unit-test. The key check is that the project compiles and the lint warnings for redundant casts are gone. After that, a smoke run of registration should confirm buttons, the address picker, the privacy link and validation dialogs behave as before. The tab switching through `toPerson`, `toMain`, `toAnnouncement` and `toTask` should still select the right tab, and the home page grids and lists should still populate.